In SeasonDataTask, both parsing loops call their local variable liveCat. One loop builds episodes of the selected season as Category objects. The other builds seasons as Channel objects. The shared name suggests live categories and hides what each loop produces, which makes the loader harder to read and review. Each local should be named for what it holds. Parsing and display behaviour must not change.

The task has two loops. The first walks the JSON array and keeps entries whose "sz" equals activity.selectedIndex. For each one it fills a Category with id, episode number from "ep", and a name, then adds it to loaded. The name is "onm" unless "onm" is empty, in which case "nm" is used. The second loop builds a Channel per entry with the id and a name equal to its 1-based position, then adds it to loaded. Both loops call the object liveCat. That name probably came from copying channel-loading code, and it says nothing about episodes or seasons. I rename it to episode in the first loop and season in the second. The type names, Category for episodes and Channel for seasons, are awkward too. Changing them would touch the model and the adapters, so I leave the types alone and fix only the names at this site. Related files are getting the same treatment: clearer parameter names, and unused casts and locals dropped.

This is purely a rename, so behaviour must stay identical. The "onm"/"nm" precedence stays. A missing "onm" still throws and makes the load return false. Seasons are still named by position rather than id. Any test should simply pin these outcomes: the episode filter by "sz", the name fallback, and season names "1", "2", "3" regardless of id.